The outlet list sometimes shows the wrong UTC offset for an outlet, and it can crash when an outlet has no cash desks. Each outlet should show the offset of its own cash desks, or none when it has no cash desks.

While each outlet is built, its cashdesks are mapped first. That mapping appends entries to `offset`, and `utcOffset` is read from that list afterwards. The read uses `offset[outletModel.indexOf(outlet)]`, so the index is the outlet's position in the list. But `offset` probably gains one entry per cash desk, not one per outlet. Once an earlier outlet has more or fewer than one cash desk, later outlets get a neighbour's offset. If the index goes past the end, the read throws. `indexOf` also depends on equality, so two equal outlet models would resolve to the same position.

I'll note `offset.size` before this outlet's cashdesks are mapped. Then I'll take the entry at that position with `getOrNull`. That is the first offset this outlet contributed, and it is null when the outlet has no cash desks. This relies on the mapping order that the existing comment describes, so that order must stay. A test should cover two outlets, the first with several cash desks and different offsets. It should also check that an outlet with no cash desks gets a null offset and does not throw.